The enterprise user activity refers to the picker library and to the request chains through short, unclear names: a listener type `e_2`, a picker `g.b_2` built by `c.a_2`, and a `.t4(...)` call on every API request. Nobody can tell what these are without digging into the libraries. I want the activity to use the names the pickerview and RxJava APIs publish, the same as the other screens being cleaned up. Submitting an application, loading business types, paying the deposit and the business-type picker must keep working exactly as they do now.

Three request chains in this activity end in `.t4(new ApiSubscriber<...>(mContext ...))`: `submitCarApply`, `getBusinessTypes` and `payDeposit`. Each result is then passed to `mRxManager.add`. `showBusinessTypePicker` builds a `com.bigkoo.pickerview.g.b_2` from `com.bigkoo.pickerview.c.a_2`, with an anonymous `e_2` listener. The code works, but these names say nothing about what they refer to. They are probably the reason this class is hard to change safely.

From how each piece is used I can map them. `t4` takes a subscriber and returns something `mRxManager` tracks, so it is `subscribe`. `e_2` receives `(options1, options2, options3, View)`, so it is `OnOptionsSelectListener`. `c.a_2` and `g.b_2` are the `OptionsPickerBuilder` and the `OptionsPickerView` it produces. OrderManageActivity and BaseAuthActivity get the same treatment, as do the Rx and Glide calls in them, so the names stay consistent across the project. CarInfoActivity uses an older picker package layout with `OptionsPickerView.Builder`, so I can't assume one mapping fits every file. I'm only renaming, not rewriting the picker setup. The anonymous listener still overrides a method named `a`, and I'll check that this matches the listener interface in the library version we build against before I touch it.

Behaviour should not change. The submit response still toasts `bean.msg`. Business types still append without clearing, which is fine because that runs once from `onCreate`. The deposit call still shows the `sending_code_tip` loading text. The real test is that the project compiles against the public names. After that I'd check by hand that the picker opens with the last choice preselected and that each request's `onSuccess` still fires.